The post-article screen's permission rationale dialog is typed against `PermissionRequest` from PermissionsDispatcher. That type no longer matches what the generated permission code hands to rationale callbacks, so the screen fails to build or wire up. The rationale dialog needs to keep working with the updated library.

`showPermissionRationale` in `RegulPostArticleActivity` takes a `PermissionRequest` from the permissions.dispatcher package. It opens a message dialog that cannot be cancelled. Confirming calls `grant()` and dismissing calls `cancel()`. Other files in the project are changing, probably the PermissionsDispatcher version or the annotated rationale methods. After that the callback handed to rationale handlers is probably expected to be a `GrantableRequest`, so the current signature no longer lines up.

The smallest fix is to switch the import and the parameter type to `GrantableRequest` and leave the dialog body alone. The body only uses `grant()` and `cancel()`, which I expect `GrantableRequest` to offer as well. I would rather not add an adapter or keep both signatures, because the generated dispatcher should call exactly one type. I still need to check every other caller and the annotated rationale methods elsewhere so they agree on the same type. A check should confirm the project compiles and that the dialog's buttons still grant or cancel the request.